The chat message item classes still report local-extension read and write failures through the old base ErrorLogger, while the rest of the chat code already uses the shared application logger. This leaves the chat message item code depending on the base logging module for a handful of catch blocks. Their failure messages should go through the same logger as the rest of the chat code, so that the old dependency can be dropped. Callers should see no change in behaviour: the same defaults come back on failure.

In NimMessageItem, each getter and setter for a local-extension value follows the same pattern: it reads or writes message.getLocalExtension() and catches any Exception. Those values are cp_express_status, secret_question_option and hide_question_end_msg_guide. The catch passes e.getMessage() to ErrorLogger.log. When a getter fails it returns a fallback: "" for the express status, null for the question option and false for the guide flag. A failure can come from a missing extension map, a failed cast or a JSON parse problem. The only link to app.base.log.ErrorLogger is these catch blocks and the import. MessageItem has the same pattern for group_welcome_has_send and already imports app.log.Logger.

I will make a direct swap: every ErrorLogger.log(e.getMessage()) becomes Logger.log(e.getMessage()), and the ErrorLogger import goes away. I am not wrapping ErrorLogger or adding an adapter, because Logger is already the logger the sibling class uses. The imports at the top of NimMessageItem do not include app.log.Logger, so I need to check that it is imported further down or add it. e.getMessage() can be null, so I need to confirm that Logger.log accepts a null String the way ErrorLogger.log did. Control flow and return values stay exactly as they are. Other files that still reference ErrorLogger probably need the same swap, so I will search for them before dropping the dependency.

A test should call each getter on a message with no local extension. It should check that each returns its existing default ("", null or false) without throwing, and that each setter swallows the failure.